The fragments and activities that use RxBinding still call the Java-style static helpers such as RxViewPager.pageSelections(viewPager) and RxView.clicks(button). We want them written in the Kotlin extension style that rxbinding3 provides, so the codebase is consistent and idiomatic. Behaviour must stay exactly the same.

In MyAccountFragment, the tab analytics subscription is built from RxViewPager.pageSelections(viewPager). It maps each position to adapter.tabs[it] and reports it through myAccountAnalyticsContext.viewTab. The package com.jakewharton.rxbinding3.viewpager also has a top-level pageSelections extension on ViewPager. So I can swap the RxViewPager import for that extension and call viewPager.pageSelections(). The emitted stream should be the same, and so should the map and the disposable handling. I would not add wrappers or helpers of our own. The library already gives us the extension form.

The same swap goes into DispensaryFragment, DispensaryActivity, OnboardingActivity and SearchResultsFragment, and probably into other callers as well. In OnboardingActivity the RxView.clicks calls also become button.clicks(). Some of these callers depend on the initial value emitted on subscribe, through doOnNext placed before skip(1) or through skipInitialValue(). That emission should be unchanged, so those comments stay true. The DispensaryActivity comment only drops the "RxViewPager." prefix. Tests should check that the initial page is still logged, and that later page selections are still forwarded as before.